Tapping a scan result (in the scan list or the records list) should open that user's profile card. The callers already convert each AccurateScanUserItem into the UserProfile that ChatRoomNavigator.openUserDetail takes, but AppUtils has no conversion for this yet. Without it, neither list can open a profile.

ScanItemClickHandler and DatePelroZaRecordsItemClickAction both call AppUtils.toDisplayModel(item) on an AccurateScanUserItem and pass the result to ChatRoomNavigator.openUserDetail$default. They are also moving from DetailFrom or OpenSource to the new VipGate enum. AppUtils has no such method, so both callers fail to compile. The navigator works with app.index.UserProfile, and the scan item carries the same profile fields. I will add a static conversion in AppUtils that copies uid, sex, year, residence, height, education, income, work, hometown, house, car, picture, exchangedPicture, remarks, headimgurl, surname, avatarBg, vipLevel and userStatus.

I am keeping this as a static helper in AppUtils rather than a method on the scan item. Both callers already reach for AppUtils, and this keeps the scan model free of any dependency on app.index. The risk is argument order. Many of these fields probably share a type, so a swapped pair would still compile. I need to check the order against the UserProfile constructor signature. A test should build an item with a distinct value in every field and assert that each value lands in the matching UserProfile property, including null pictures and remarks.